The native ad views (Facebook, MoPub, AdMob) and the VPN service log through a helper called `f.a` from the `c` package. From the call site it is unclear what that helper does. I want these calls to use a clearly named debug logging utility so readers can tell that these messages are only debug output.

In FacebookNativeView, the error callback logs "facebook native fail: " plus the error message, and the loaded callback logs "facebook native loaded". Both go through `f.a` from `us.brarolio.speedvpn.c`. The name says nothing about what it does. The same helper is used in MopubNativeView, AdmobNativeView and CharonVpnService's gateway handling. I'm adding a small `DebugLog` class in the util package with a static `log(String)` that writes at debug level under a fixed "speedvpn" tag. Then I'm pointing every call site at it. I'm not keeping `f.a` around as a forwarder, because that would leave two names for the same thing.

The message strings stay exactly as they are, and so does the fallback to `nextNativeAd.load()` when a load fails. Only the logging calls and the import change in this file. I still need to search the project for other `c.f` references before I treat the old helper as unused. I'm not sure what `f.a` did internally, for example whether it was gated on debug builds, so that needs a look. A test would check that the ad callbacks still chain to the next ad and do not throw when logging runs.